Several names in the INDI client code say something other than what they hold, which makes the code harder to read and review. The switch-label map in the format parser is keyed by member name, not value. The host entry field holds a host, not a command. A constructor parameter is misspelled. Rename these so each name matches its content, with no change in behaviour.

In DefSwitchFunction the constructor fills valueToLabelMap with entries keyed by indiMember.getName() and holding the trimmed label. So the field name is wrong: it maps names to labels. In getLabelValue the looked-up label sits in a local called string, which hides what it holds. I am renaming the field to nameToLabelMap and the local to label. The On/Off-to-check-mark logic, the showIdentifications check and the fallback to the member's trimmed value all stay exactly as they are. I am not restructuring the method or changing the map type, because the aim is only to make names readable.

The same clean-up reaches other files. In IndiControlPanel, commandText becomes hostText, and the profile composites get consistent camel-case names. In IndiClient, tryConnectionImmediatelly becomes tryConnectionImmediately, and the loop variable in sendEnableBlobs becomes deviceProperty. In IndiGuiUtil, listFiles becomes profileFiles. Because it is a plain rename there are no new edge cases. The one trap is reflection: StackedFitsAppTest fetches the host field by its string name, so that string has to become "hostText". I should also search for other string-based lookups of the old names. No new test is needed. The existing tests passing unchanged, apart from that field name, is the check that behaviour stayed the same.